In the account-binding path of LiteCommon, the Context cast to an Activity sits in a local called `context2`. The name says nothing about what the variable holds and reads poorly beside `context`. It should carry a clear name, and behaviour must not change.

When `context` is an Activity, the binding code casts it into a local named `context2`. That local is passed to the `TortatixPassportAuthTasks` constructor and again as the first argument to `bindAccount`. The name hides that this is the narrowed Activity, and it is easy to confuse with `context`. Renaming it `activity` states its type and role. I am keeping the local rather than repeating the cast at each use, because it is used twice and a single cast inside the `instanceof` guard reads better.

This is a pure rename. The `instanceof Activity` check is unchanged, so a plain Context still returns without invoking the callback, and `setShowDialog(false)`, `setCancelable(true)` and the listener keep their current behaviour. The same kind of cleanup goes alongside it: clearer `onUpgrade` parameter names in the DB helpers, and dropping a redundant context alias in CrashHandler. No new test is needed beyond compiling and confirming that the bind flow runs unchanged.